Two problems in the messenger's main screen. When goToMainTabs sends the user back to login, earlier activities can stay on the back stack, so Back returns to stale screens. Also, setUserData crashes when the login response carries no config. Login should start a clean task, and a missing config should be handled without a crash.

goToMainTabs starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK, and the comment claims this makes login the task root. It doesn't. CLEAR_TOP only clears activities above an existing LoginActivity instance. If no such instance is in the task, everything below this screen survives, and Back can land on old screens. FLAG_ACTIVITY_CLEAR_TASK combined with NEW_TASK wipes the whole task before login starts, which is what the comment intends. I'll swap the flag and fix the comment wording to match. I'm not adding code to finish other activities by hand; the flag handles it.

setUserData calls user.getConfig().getListTabs() directly, which throws when getConfig() returns null. I'll add a null check so a null config falls into the no-tabs path, where the conversations area is shown directly. getListTabs() itself returning null is probably a similar risk and still needs a look.

Tests should check two things. First, after goToMainTabs, Back from login leaves the app instead of reaching earlier screens. Second, setUserData with a null config doesn't crash and takes the no-tabs path.